SignedOutEffect returns its unit result through an opaque alias, f40.a, which hides that the value is Kotlin's Unit. Make invokeSuspend and invoke return Unit under its real name, so readers see the intent plainly and the effect matches the rest of the codebase.

Today SignedOutEffect sets signOutMessage to the "signed out because this account signed in on another phone" text only while signedIn still holds. invokeSuspend then returns f40.a. invoke builds a fresh copy through create, passes f40.a as the argument, and returns that same value. The local in invoke is already typed kotlin.Unit, so f40.a is probably just an alias for the Unit singleton. The name gives the reader no hint of that.

I'll import kotlin.Unit and use Unit.INSTANCE in both places. I could keep f40.a and add a comment, but that leaves the confusing name. The same swap is being made in the other lambdas, DbTask and the coroutine classes, so this file should follow. Behavior must not change: invoke still returns the same object it passes to invokeSuspend. A test should pin down that invoke returns Unit.INSTANCE and that the message is set only when signedIn is true. Any other f40.a uses in this class still need a look.